The pay screen's back control, its "返回首页" (back to home) button and the two payment-channel rows each use their own small action objects. Other screens use other near-identical ones. These duplicates make it hard to see what each tap does and easy for screens to drift apart. I want the pay screen to use the project's shared navigation and state-setting actions, the same ones the grid, create, view and cache screens now use. What happens on screen and the existing disabling rules must stay as they are.

Today the back control's clickable modifier gets PayActions.back and stays disabled while a payment is running, because backEnabled is !isPaying(paying). The success path's GhostButton gets PayActions.home. Each channel row remembers a ChannelSelectAction built from the remembered channel state plus an index, 5 for WeChat and 6 for Alipay. The rows have no remember key, so each action is built once and kept. All of these are pay-specific copies of behaviour that probably already exists in the shared PetNavAction singletons and the generic StateSetterAction.

I am swapping references at the call sites, not changing the shared classes, because that keeps the composition structure the same: same group calls, same remembered-value slots, same modifier arguments. Back uses PetNavAction.refreshThird and home uses PetNavAction.openHome. I still need to confirm that refreshThird does the same navigation that PayActions.back did, since the names do not obviously match. The channel actions keep their constructor arguments. StateSetterAction gets the same channel state and the same 5 and 6 indices, so I must check that it reads those indices the same way ChannelSelectAction did. The remember-once logic and the channelForWechat/channelForAlipay handoff stay as they are.

The other screens are moving to the same shared set: the grid cells, the cache download/retry buttons, the create screen's submitted step and the view screen's back button. After that, PayActions and ChannelSelectAction probably have no users left, but I should search before deleting them. Tests should check that back does nothing while paying and navigates otherwise. They should check that "返回首页" goes home, and that tapping each channel row selects WeChat or Alipay. The selection must also survive recomposition without the action being rebuilt.